The view model that loads installed apps for the notification app list reaches its reactive library through cryptic, one-letter names such as `l.f`, `.s`, `.k`, `.p`, `g_2` and `e.a.v.a_2`. Nobody can tell from reading it which thread does the work, where results are delivered, or how the subscription is cancelled. I want it written against the ordinary RxJava 2 API, so its meaning is plain and it matches the other view models being moved the same way. Loading, threading, error handling and clean-up on `onCleared` must behave exactly as before.

Today `loadApps` sets `loadingLiveData` to true. It wraps the package scan in a `Callable` passed to `l.f` and chains `.s(e.a.e0.a_2.b())` and `.k(e.a.u.b.a_2.a())`. It then subscribes through `.p` with two `g_2` callbacks. The first refills the same `appList` instance, posts it to `appListLiveData` and clears the loading flag. The second handles the error. The result goes into `disposables` via `.b(...)`, and `onCleared` calls `.d()` on a local copy after a null check. The names say nothing. From the call shape, this is a callable observable, subscribed on a background scheduler, observed on the main thread, with success and error consumers held in a composite container.

I am rewriting it with the real names. `Observable.fromCallable` builds the stream, `subscribeOn(Schedulers.io())` sets the worker and `observeOn(AndroidSchedulers.mainThread())` sets delivery. `subscribe` takes two `Consumer`s, and a `CompositeDisposable` with `add` holds the result. `BatteryStatusViewModel`, `PridaToViewModel` and `AppListActivity` are moving to the same API, and I want this file to read like them. For teardown I use `clear()`, as `BatteryStatusViewModel` does. It cancels everything pending and leaves the container usable, which is harmless once the view model is finished. I keep the local copy in `onCleared` so the null check and the call see the same reference. I leave the callable body and both consumer bodies alone, including the in-place refill of `appList` that `getAppList` callers depend on.

This has to compile against RxJava 2 and RxAndroid on the classpath, so the build setup probably needs a look. Any remaining callers of the old names elsewhere in the project still need checking. A test should pin down that the scan runs off the main thread and that results arrive on it. It should check that `appListLiveData` receives the same list instance, and that `loadingLiveData` goes true and then false on success. It should also check that calling `onCleared` before the scan finishes stops any result from being delivered.